The custom views behind our screens, including the tab strip navigator, the header-wrapping list and the load-more container, carry generality no screen uses: branches for a missing indicator, clamping of the current tab index, defensive list copies, extra constructors, multiple headers and an optional footer. This makes them harder to read and reason about. Please cut each view down to what the app's screens actually exercise, keeping the behaviour those screens see unchanged, so the code states its real assumptions plainly.

In CommonNavigator, rebuilding the titles removes any old indicator and clears the field. It clamps currentIndex to 0 when it is not below the adapter's count. It then adds the new indicator only if the adapter returned one, at index 0 so it draws behind the titles. The layout pass and onPageScrolled each check for a null indicator before using it, and the layout pass hands the indicator a fresh copy of the positions list. All of this guards against an adapter with no indicator, a tab count that shrinks under the current index, and an indicator that keeps and mutates the list.

I want to drop those guards and let the code state the assumption outright. The adapter always supplies an indicator, so it is added behind the titles and fed its first scroll position unconditionally. onPageScrolled and the position hand-off call it directly, and the list goes over without copying. Keeping the null branches "just in case" is exactly the generality I am removing. Before I rely on this, I still need to check every adapter's getIndicator and confirm no screen changes its tab count so that currentIndex ends up out of range. I also need to confirm the indicator does not hold on to the positions list across layouts.

The same pass touches related views. MagicIndicator loses its null checks on the navigator, which is fine as long as ViewPagerHelper.bind runs after setNavigator. WrapRecyclerView drops to a single header that is set before the adapter. The load-more container drops its footer and the auto-load flag. A test should render a navigator with a real adapter and check that the indicator sits at child index 0 and receives position data after layout.